Code that uses the home screen binding reads its views by names such as search bar, category header, search suggestion layout, no-result layout, content-type list, contents list and the top-100 card (getSearchBar, getLayoutCategoryHeader and so on). The binding does not offer those names. Three of its included-layout fields also carry types that callers cannot use as the bindings they expect. Callers should be able to reach every view by the name they use, with the right type, so the screen compiles and binds correctly.

Today HomeBinding declares headerPanel as ListHeaderPanel, tabPanel as TabPanel and bottomPanel as BottomPanel, and its constructor takes those same types. Only footerPanel, a FooterPanel, already looks right. SearchFragmentBinding, the subclass, registers its contained bindings by casting bindings[4] to SearchBinding3 and bindings[5] to SearchFieldBinding. It never uses the typed fields, so the declared types and what actually gets wired in probably do not agree. I will retype the three fields and the matching constructor parameters to CardBaseBinding, SearchBarBinding and ButtonBinding2. I will also make the subclass hand this.footerPanel and this.bottomPanel to setContainedBinding, keeping its null checks.

Callers use names taken from the mapping in scripts/home-bindnames.tsv. I could rename the fields to match, but the constructor, the subclass and probably other code already use the current field names. Thin getters that return the existing fields are the smaller change, and both sets of names keep working. I am doing the same across the other binding classes that appear in that mapping.

The one trap is listView and gridView. Both are RecyclerViews, and the constructor comment says they differ only by argument position. So getRecyclerViewContentType must return listView and getRecyclerViewContents must return gridView. A swap would compile and fail silently at runtime. getCardViewTop100 maps to cardView. Every place that calls this constructor needs a look to make sure it passes the new types.

A test should check that each getter returns the exact instance stored in its field, with the two RecyclerViews checked separately. It should also check that the subclass registers footerPanel and bottomPanel as contained bindings.